Several names in the base UI layer no longer describe what they hold. The config object that BaseActivity reads for the swipe-back gesture threshold, drag ratio and maximum distance has a generic view-config name. The observer wired to toastEvent actually shows a Snackbar, not a toast. The LiveData that drives the loading dialog is called messageEvent, although it carries a ProgressModel. Anyone reading the base classes or writing a view model is misled about what each one does. Rename all three so the names match their behaviour across activities, fragments, dialogs and every view model, with no change in behaviour.

Today BaseActivity's touch handling decides whether a gesture begins in the left or right edge zone by comparing ev.rawX with ViewConfig.threshold times the screen width, or with one minus that threshold times the screen width. It then turns the horizontal drag distance into progress as ViewConfig.ratio times the distance, capped at 1 when it reaches ViewConfig.maxDistance. Every value it reads is swipe-back tuning, so ViewConfig is a misleading name. Along the same lines, ToastObserver's own doc says it shows each SnackbarConfig as a Snackbar, and messageEvent is a MutableLiveData of ProgressModel that the view models post to show the progress dialog and then post null to dismiss it.

This is a pure rename, so I'll call the config class SwipeBackConfig, the observer SnackbarObserver, and the field progressEvent with the getter getProgressEvent. Each name describes its content. I'm keeping toastEvent as it is. Renaming it too would be consistent, but it spreads into many more call sites, for example the toSnackbarConfig posts in LoginViewModel and EditCollectedWebViewModel, and it isn't needed to fix the ToastObserver mismatch. One thing to watch is that SwipeBackConfig keeps its static fields and the INSTANCE singleton. BaseActivity accesses the values through the Kotlin object syntax, so the getters must keep their names for threshold, ratio and maxDistance to resolve.

The fallout goes beyond BaseActivity. BaseFragment and BaseDialog construct ToastObserver and call getMessageEvent, and those calls need the new names. BaseViewModel declares the field and the getter. MyViewModel, LoginViewModel and EditCollectedWebViewModel post into messageEvent in both the try and finally blocks. SwipeBackConfig's setDrawable also refers to the class by name, so it needs updating. Other files probably reference ViewConfig or messageEvent as well, for example the swipe-back indicator or layout bindings. I still need a project-wide search, including XML data-binding expressions, which the compiler won't catch as easily.

Behaviour has to stay identical. A test should check that a touch below the threshold fraction of the width starts a left slide and one above one minus it starts a right slide. It should also check that progress is 1 once the scaled offset reaches maxDistance, and that posting a ProgressModel to progressEvent followed by null shows the loading dialog and then hides it. Beyond that, a clean build is the main check.